After the shared upload helper moves to Kotlin, the new-post screen no longer builds: it still reads the STS-success flag and the VOD-sync-success value through old Java-style getter calls. It needs to build again, with upload gating and server sync behaving exactly as before.

Right now `startUplaod` logs and branches on `VodUtil.getStsIsRequestSuccess()`. The VOD upload result handler passes `VodUtil.getSynUploadVodSuccess()` into `RequestUtil.synDataToServer` along with type "2" and the videoid. Once `VodUtil` exposes these as Kotlin properties, those getter calls no longer resolve from Kotlin. `UploadVodFragment` now sets the flag by plain assignment, so the reads here should use the same form: `VodUtil.stsIsRequestSuccess` and `VodUtil.synUploadVodSuccess`. I could keep explicit getter functions in `VodUtil` to avoid touching callers, but the neighbouring files are already adopting each helper's real Kotlin shape. That shape goes both ways: `TVUtil.functionTag` is a property, while `VodUtil.getUserId()` and `TVUtil.getRequestOptions()` are calls. So I check each member's declaration rather than assume one pattern.

Behaviour must not change. The AWS/other branch selection on `TVUtil.switchService` still runs only when the STS flag is true, and the sync call gets the same value. Other readers of these two members probably need the same update and still need a look. A check should confirm the file compiles. It should also confirm `startUplaod` takes the upload path only after a success event has set the flag, and stops taking it once a failure event clears it.